The procedure classes check their required inputs ("world", "x", "y", "z", and "itemstack" where used) with a compact loop over key names. This differs from the explicit, one-check-per-dependency style wanted across the mod's procedures and makes each input harder to read or adjust on its own. Each required input should get its own visible check and warning, with identical runtime behaviour, messages and early exits, applied consistently to every affected procedure.

Right now `HairSprayRightClickedOnBlockProcedure.executeProcedure` loops over a string array of keys. For each key whose value is null, it warns through `CrossfateAdventuresMod.LOGGER` only when the key is absent from the map, then returns. The warning text is built by concatenating the key into "Failed to load dependency … for procedure HairSprayRightClickedOnBlock!". The behaviour is fine. What I want is for every dependency to be spelled out on its own, so the guard reads the same way in every procedure and a single input can be changed or removed without touching a shared array.

I'll unroll the loop into one `if` block per key, in the same order: world, x, y, z, itemstack. Each message becomes a literal string that names the key. The resulting text matches exactly what the concatenation produces now, so log output does not change. I'll keep the subtle edge case as it is: if a key is present but mapped to null, the method still returns without logging, because the `containsKey` test stays nested inside the null check. Only the first failing dependency is reported, same as before.

The same rewrite applies to the other procedures. Void methods keep a bare `return`, and boolean ones such as `SnowFungusAdditionalGenerationConditionProcedure` keep returning false. The remaining procedure classes still need a look for the loop form. A test should pin down four things: each missing key produces its exact warning, a null-but-present key returns silently, checks stop at the first failure in order, and the body runs when everything is supplied.